The about screen's activity uses lifecycle hook names that no longer line up with how the other screens are organized. It also sets up its action bar through unclear single-letter calls. It should follow the same layout, data and action-bar setup as the sibling activities, with readable action-bar calls, so it stays consistent and maintainable.

Right now VideoAboutActivity overrides initLayout to call setContentView, initViews to look up video_version_tv, and initActionBar. In initActionBar it gets the bar through c() and loads the custom view with actionBar.a(R.layout.actionbar). The sibling activities are moving to one scheme. initViews sets the content view, initData finds the widgets, and initActionBar obtains the bar with getSupportActionBar and uses named setters such as setCustomView. This activity has to match that scheme. If it doesn't, its overrides probably no longer match the hooks BaseActivity drives, and the single-letter calls stay unclear.

Renaming each override in place keeps the bodies the same. setContentView moves under initViews and the findViewById lookup moves under initData. That only works if BaseActivity calls initViews before initData, which I still need to confirm. The header comment in initActionBar goes away from the letter-named methods, but it still says the custom view comes from R.layout.actionbar. I also need to check that no other code calls the old method names on this class. A test should open the about screen and confirm versionView is non-null and the custom action bar is showing.